Views outside the calendar code need to show calendar events and meta-event tables the same way the calendar does. Today they can only do that by copying its internal steps: resolving contracts, building and filtering the events, sorting them, building the meta columns and styling the table. The event list can also show the same message for the same contract twice in a row, which looks like a bug to users. I want a small public set of calendar helpers that other views can call for each of these steps. Repeated neighbouring events should be dropped, and tables should be styled consistently per view mode.

Right now the calendar utilities already do each piece of the work. resolveContracts fetches the contracts by conid along with their related contracts. buildCalendarEvents turns an event list into CalendarEvent objects through a filter set and a Filter2. sortEventsByOrderA sorts with PrimaryEventComparator. buildMetaColumns produces a ColumnLayout2 for a meta event, styleTable applies the header colours, and buildColumnGroups turns CalendarMetaColumns into groups. Those names describe how they work rather than what a caller wants, and the views being reworked elsewhere need a clear, stable sequence to call: load, filter, sort, clean up, lay out, style.

I plan to add thin public entry points that delegate to those existing methods instead of reworking them. Renaming or widening the existing methods would touch every current caller for no gain, and copying their bodies would let the two paths drift apart. So loadData wraps resolveContracts, filterEvents wraps buildCalendarEvents, and sortEvents wraps sortEventsByOrderA. buildColumnLayout gets two overloads matching the two buildMetaColumns forms: with detailed set, a date column leads and the view value decides visibility. prepareCompact wraps buildColumnGroups.

Apart from configureTable, the one piece of new logic is normalizeEvents. It drops any event whose message and contract equal those of the last kept event, using Objects.equals so null messages or contracts still compare. It only looks at neighbours, so the list has to be sorted first; a repeat separated by another event survives, and the Javadoc says so. A null list, or one with fewer than two events, is returned untouched. It removes through the iterator, so the caller's list must be mutable. How reliable the match is depends on the equals methods of the message and Contract2 types, and that still needs a look.

configureTable has to accept a table of any row type, while styleTable takes a CalendarMetaTable<CalendarTableRow>. I cast with an unchecked suppression; that works only as long as styleTable touches nothing row-specific, which I should confirm. After styling it turns off vertical lines and sets fills-viewport-height for every mode except COMPACT, so the compact view keeps its natural height. The callers in the other views, which are changing alongside this, need to switch to these entry points.

Tests should pin down normalizeEvents. A sorted list with adjacent duplicates collapses to one entry each. Non-adjacent duplicates are kept. Events that match on message but differ in contract both stay. Null, empty and single-element lists pass through unchanged. For configureTable, a test should check that vertical lines end up off and that fills-viewport-height is false only for WintabViewMode.COMPACT. The pure delegates need little more than a check that they match the methods they wrap.